Editing a posted job does not pre-fill the whole form. The salary, job description and education on the second tab come up empty or unchanged, and the job's area is not selected in the sub-city dropdown. An employer who edits a job should see every saved value already in place. The lookup that picks a saved value in a dropdown also needs its current behaviour fixed by unit tests, since the edit screens now rely on it.

Right now, in edit mode, PostJobPage1 fills its own fields and then writes the salary, description and education straight into PostJobPage2's static views. The comment next to that code says those views must already exist. They do not: the pager creates page 2 after page 1. The write fails, the catch only prints the stack trace, and page 2 stays unfilled. Page 1 also still sets the area as text, but the area is now chosen from a sub-city spinner. The fix I prefer is to let PostJobPage2 fill its own fields from LoginPage.currentEditJobEntity once its views are built. Reordering fragment creation from page 1 would be brittle. On page 1 the area becomes a spinner selection against HallowSplash.subCityStringList. That call goes through EmpRegPage2.subCity, which still needs a look to confirm it is the spinner on this screen.

Both screens now depend on the index helpers, EmpRegPage1.getSpinnerIndex for strings and PostJobPage1.getSpinnerIndexInteger for integers, so I'll pin their behaviour in RulesTest as plain JVM tests. For strings, the match ignores case: "MSC" lands on the later "msc" at index 3. When a value appears more than once, the last occurrence wins. A value not in the list, or a null list, gives 0, which is the placeholder entry. The integer helper gets the same checks: a duplicated 25 resolves to index 2, a missing value gives 0, and a null list gives 0.